Liking a song or saving it for offline use does not reliably land in the fixed "my_like" and "offline" playlists. Playlists are now stored and looked up by id, so these writes should target those ids. Otherwise liked and offline songs may not show up in their lists.

In AdHelper, the offline-save path and the like path each build a CustomPlaylist with `name = "offline"` or `name = "my_like"` and pass it to `playlistDao.mergePlaylist`. The Room layer keys custom_playlist on `id`. Deletes use `WHERE id = ?`, `getPlaylistById` binds the id, and the test merges into `id = "my_like"` and then expects `containsSong` and the liked LiveData to see the song. So a playlist identified only by its name probably never matches the fixed row that the liked and offline queries read. It may not even compile if `name` is gone from CustomPlaylist.

The fix is to pass the fixed value as `id` in all three constructions. I won't add a lookup by name, because the DAO has none and id is the identity. The offline branch keeps its early return when the mediaId is already present. LikedSongsCleaner needs the same switch to `id = "my_like"`. Tests should check that a liked song is found through `containsSong` and the liked LiveData, and that an offline song is found through `offlinePlaylist` without being duplicated.